The loyalty-program picker screen calls its helpers through single-letter methods (a, b, c, d) on the loader manager, the image loader and StringUtils. Nobody can tell from reading it whether a loader is being started or restarted, how a card name is compared with its retailer name, or what happens to the search text. The screen should call these helpers by their real, descriptive API names, with no change to what it does, so the code can be maintained and reviewed like the other fragments.

Today the fragment's behaviour is hidden behind opaque calls. When composing a card name it checks StringUtils.d(cardName) and !StringUtils.c(cardName, retailerName). The nearby comment says the result is either "retailer card" or the card name alone, so these must mean "not blank" and "equal ignoring case". In onCreateLoader, searchText = StringUtils.c(searchText) gives back a String, so that c is a trim. The loader manager's a(...) runs at view creation and b(...) runs on query-text change, which means init and restart. The Picasso chain a(url).a().a(icon) is load, fit, into. The letters are reused across unrelated operations, and c even differs by argument count and return type, so I map each call on its own from how it is used rather than with one rule.

The fix is to call the named methods: isNotBlank, equalsIgnoreCase, trim, initLoader, restartLoader, and load/fit/into. I am not wrapping these in local helpers. Other fragments on the same screens, such as the card list, card offers and gift-card balance dialog, move to the same plain names (getLoader, destroyLoader, getId, placeholder, isBlank, the ActionBar setters). Staying consistent with them matters more than adding another layer, and those files and any others still using letter names need a look too.

Behaviour must stay exactly the same, so the edge cases decide the test. A blank card name stays as is. A card name equal to the retailer name ignoring case stays alone. Anything else becomes retailer name, a space, then the card name. The search text is trimmed before the where-clause is built. A query change restarts the loader only when isAttached() is true, and the search text is stored before the restart. A test should pin those outcomes. A check that each bound row still gets a fresh ContentValues and a fitted logo would also help.